The tool classes name their MainView, StageView and AppWindow parameters inconsistently. ArcTool uses plot, h and w, and other tools use n_, app, base, logger and similar. This makes the shared constructor and wireListeners signatures hard to read and compare. Every tool should use the same descriptive names.

ArcTool's constructor and its wireListeners override take a MainView, a StageView and an AppWindow named plot, h and w. The names "h" and "w" say nothing, and "plot" does not match the type. The same three arguments have different names in different tool subclasses. GateTool uses n_, h_ and e_. KnifeTool calls its AppWindow "logger" in one place and "status" in another. ArcTool passes the arguments straight through to super, and nothing else in the lines I'm changing uses them, so renaming them to mainView, stageView and appWindow only affects these signatures and the super calls.

I could fix only ArcTool, but that would leave the inconsistency in place. So I'm renaming the parameters in every tool that has this constructor and wireListeners pair, including ArrowTool, LineTool, KnifeTool, GlueTool and the others, all to the same three names. The @Override annotation stays, and so do the icon and title setup. Java parameter names don't affect overriding or callers, so behaviour doesn't change. No new test is needed beyond a clean build and the existing tests passing.